If I send a second chat message while Airaa is still typing her reply to the first, the conversation gets scrambled. Replies can end up out of order, a leftover "Typing..." bubble can stay in the list, or a message can go missing. Sends made in quick succession should be handled one after another, so that each message stays in its place and no typing bubble is left behind.

Today sendMessage, sendImage and sendAudio each call viewModelScope.launch on their own. Each one inserts the user's message locally and then waits for Airaa's reply. It also does status clean-up, which removes the typing row and commits its own rows. When a second send starts before the first reply is in, the two coroutines interleave. One send's clean-up can then delete or commit rows that belong to the other, and that is probably where the stray TYPING bubble and the misordering come from. Trying to tag the rows so each send only cleans up its own looks fragile. What the product wants is simpler: a send should wait for the previous reply. So I serialize all three actions behind a single Mutex with a small helper, launchSend, which runs withLock inside viewModelScope.launch. One mutex covers text, image and audio alike, since their clean-up paths touch the same rows. The trade-off is that a slow or hanging reply holds up the next send. That seems acceptable, because it matches how a chat turn works.

The test sends "first", waits for "Typing...", then sends "second". It should pin down that the four TEXT messages come out in order: first, First answer, second, Second answer. It should also check that no TYPING message remains. The ordering depends on the first reply landing before the second send gets going. For that the test needs to hold the Robolectric clock still while it waits, so waitUntil needs a configurable clock step that can be zero.